The generated binding classes call ViewDataBinding through the unclear names R and z, so nobody can see which inflate and bind helpers they rely on. Every binding should call those helpers by their real, readable names, keeping the same arguments and the same results.

Right now LayoutViewGenericErrorBinding.inflate passes the inflater, the layout_view_generic_error layout id, a null parent, false and a null component to ViewDataBinding.R. Its bind method passes null, the view and the same layout id to ViewDataBinding.z. Both casts rely on that layout producing this binding type, as the comments say. The names R and z tell a reader nothing, and R is easy to confuse with the app's own R class. So I am changing the call sites to inflateInternal and bind and leaving every argument as it is. A wrapper would only hide the unclear names behind more code.

The same two calls appear in many other binding classes, such as FragmentSettingsBinding, FragmentMylistBinding and LayoutMovieActionsBinding, so they all change the same way. I still need to check that ViewDataBinding exposes inflateInternal and bind with these signatures. A test should inflate and bind each layout and confirm that the cast succeeds.